The local variable holding a single URI path is named `paths`, as if it were a collection. That misleads anyone reading the query-parameter appending logic. Rename it so the name says what it holds, and leave the resulting URLs exactly as they are now.

The method parses the url and reads `uri.getPath()` into a local called `paths`. For each of sdkVersion, appVersion, gameKey and channelCode, it appends a query parameter only when the path string doesn't already contain that name. The plural name suggests a list of segments, but it is one String. I want it called `path` so the four `contains` checks read correctly. The online-config code has a similarly misnamed local, `msgGetData`, which holds a timestamp, so I'm renaming that one alongside.

This is a pure rename. The null-path case still throws inside the try and falls through to the catch, as the comment says, and the rebuilt URI is unchanged. I'm deliberately not touching the check itself, even though it looks at the path rather than the query. Doing that would change behavior and doesn't belong in a rename. Compiling is enough to verify it; an existing test on the produced URL, if there is one, should still pass unchanged.